In the transfer dialog, the helper that reloads and closes the window has a numbered placeholder name, CloseWindowTask2, which says nothing about what it does. Other dialogs have the same problem with names like RefreshRunnable5 or DbErrorNotifier3. Readers have to open each helper to learn its purpose. Each helper should get a name that states what it does, without any change in behaviour.

TransferDialog uses CloseWindowTask2 on the event thread in four places. The first is when a UIUPDATE event arrives. The second is after a DbErrorDialog when the dialog is in EditMode.MOD. The third and fourth are in the two error paths after saving, one of which catches ParseException. Going by those calls, the task reloads the transfer and closes the window. The "2" suffix only marks it apart from the other close tasks, such as the CloseWindowTask used by DepositDialog, so the name carries no meaning. I am naming it for its behaviour, TransferReloadAndCloseTask, to match the descriptive names going in across the other dialogs.

The rename should be purely mechanical. The class declaration and every call site have to move together. Javadoc or comments that mention the old name probably need a look too. This is a rename and not a merge with CloseWindowTask, because the two tasks probably do different work. No logic changes: the MOD-only condition and the invokeLater wrapping stay as they are. A compile plus the existing behaviour tests for the UIUPDATE and error-close paths should be enough to confirm nothing shifted.